When the page sets the resbase parameter because it sits outside the folder holding the art, the end-of-game ad still looks for its images in the wrong place. They fail to load while the logo and board art load fine. The ad art should be found under resbase too.

WinDMAd's run() builds every image path as "images/" plus the name and passes it to mRes.MonitoredGetImage. It never applies mRes.mResBase, which the applet's other art honours. On a page that stands one folder above web/, the ad's files are therefore never found. I'll prefix mRes.mResBase the same way rather than add a separate ad base parameter, since the page already states where the art lives. mImagesLoaded is set at the end of run() on the ad's own thread, and a test or the applet polls IsLoaded() from another thread, so that flag should be volatile. Res.WaitForImage should also make sure the image it waits on is in mImagesWaitingOn. Whether the ad path really depends on that still needs a look.

In the existing resbase test I'll probably pass showAds as null so the ad is created. Then I'll cast mWinDMAd, wait until IsLoaded() is true, and assert that mImages[0] has a width above 0. A missing file would fail that check.